The synth panel screen sizes and styles its layout with spacing values and a section-styling helper taken from a general view utility class. The other dialog screens take theirs from the dialog controller, and the dialog controller's frame and text-colour helpers are already used in the same setup code. Because of this the synth panel's frame margins, gaps, edge insets and section backgrounds can drift away from the rest of the dialogs, and the screen is tied to a utility that is being cleaned up. The synth panel should look like the other dialog screens, with one shared set of metrics and frame styling.

The screen's setup does two things. In the method that lays out the left and right panels, `baseMargin` and `gapSpacing` come from `ViewUtils.frameInset` and `ViewUtils.frameGap`. In the main setup routine, the top and bottom bars, the control area and the small inset view get their margins and padding from `ViewUtils.topInset`, `bottomInset`, `leftInset`, `sideInset` and `smallInset`. The three section containers are styled with `ViewUtils.styleSection`. Right next to those calls, the same routine already uses `DialogScreenController.applyDefaultFrame` and `applyTextColor` for the other frames. So one screen pulls its look from two places.

That split is the problem. The dialog controller probably owns the canonical spacing and frame drawables for dialog screens. Any inset or background that comes from `ViewUtils` is a second source that nothing keeps in step with the first. It also keeps this screen depending on a utility class whose other uses are being moved. The nested-scroll helper is switching from a `ViewUtils` call to `ViewCompat`, for example. I still need to check what is left on `ViewUtils` once the related files are done.

My fix is to point every metric and the section styling at the dialog controller. `frameInset` and `frameGap` become `DialogScreenController.baseMargin` and `gapSpacing`. The top bar's inset becomes `edgeInset` and the bottom bar's becomes `hairline`. The control area's left inset becomes `innerSmallSpacing`, and its side and reduced-layout top insets become `innerSpacing`. The small padding becomes `smallMargin`. `styleSection` becomes `applyFrameBackground`. I could leave `ViewUtils` in place and make its fields delegate to the controller. That keeps a redundant layer alive, though, and the rest of this method already calls the controller directly, so direct references are more consistent.

The structure has to stay the same. `topInset` stays conditional on `AppTheme.reducedLayout` and falls back to 0 otherwise. It must use the same value as the side insets, as it does now with `sideInset`. The control area keeps the same value for right and bottom. The values from `BaseScreen.scaleToDesign` (15 for the horizontal margins, 2 for the vertical padding) stay local and unchanged. Every value still passes through `setMarginsScaled` or `setPaddingScaled`, so the controller's fields must be in the same design units those methods expect. I need to confirm that before trusting the visual result. The bottom bar's margin moves to something named `hairline`. Whether that matches the old `bottomInset` in size is worth checking on a device, not assuming.

Nothing else in this file depends on these names. The panel setup, the slider and XY-pad setup, and the frame calls for the other views keep their current form. Other screens probably still reference the same `ViewUtils` members. The nested-scroll helper and several sibling screens are being updated around the same time, so I should search for any remaining `ViewUtils` spacing or `styleSection` uses and move them the same way.

A test should pin down that the synth panel's margins on the top bar, bottom bar, control area and both side panels equal the dialog controller's values. It should check this with `reducedLayout` both on and off, because the control area's top margin depends on it. It should also check that the three section views get the same background as frames styled through the controller. A build check that this screen no longer references `ViewUtils` would catch any regression.